The account settings screen has no way to reach the list of the user's trading accounts, and that list has no navigation entry that the navigation framework can open. Users should be able to go from settings to the account list, switch to another account or restore an archived one there, and have the list load itself when it appears on screen.

Today the account list file has only a stateless `Content(state, onEvent)` composable driven by `AccountListState` and `AccountListEvent`. Nothing wires it to `AccountListViewModel`, and nothing can be navigated to. The settings effect handler is being taught to handle `NavigateToAccountList` by pushing onto the regular nav controller, so it needs a destination object to push. I'm making `AccountListDestination` a parcelized `object` implementing `RegularDestination`, because it takes no arguments. Its `Content()` follows the pattern I'm using for the settings destination. It gets the view model through the reimagined `hiltViewModel` and sends `AccountListUiEvent.ScreenShown` once per lifecycle owner inside a `LaunchedEffect`. It collects `store.effects` only while the owner is STARTED via `repeatOnLifecycle`, so navigation or toasts aren't fired while the screen is in the background. Then it collects state with `collectAsStateWithLifecycle` and hands `store::send` to the existing composable.

The effect handler's method here is `handle`, not `handleEffect`. I should check that it exists with that name. Tests should pin down that ScreenShown is sent once on first composition and not again on recomposition. They should also check that effects aren't consumed below STARTED, and that the settings handler navigates to `AccountListDestination` on the regular controller rather than the bottom sheet one.